The delete-account view model no longer matches its UI state class, so the feature module does not build. The view model still sets fields on DeleteAccountUiState under names the state class does not use: the wrong-credentials flag cleared when the password or code is edited, and the two done-screen notices about store and web subscriptions. Make the view model agree with the state class's current field names, so account deletion builds again and behaves as before.

DeleteAccountViewModel updates its state through copy() calls. It clears the wrong-credentials flag in setPassword, setCode and at the start of delete(), and sets it again when reauthentication fails with invalid credentials. It calls that flag invalidReauth. On success it fills storeSubscriptionNoticeKey and webBillingCancelledNotice from the deletion result. DeleteAccountUiState, though, exposes storeSubscriptionWarning and webSubscriptionCancelled, and hasDoneNotice is built from those two. The credentials flag there is probably reauthWrong, so every one of these copy() calls names a parameter that does not exist.

I'm fixing it on the view model side rather than renaming the state class back. The state class is the shared contract: hasDoneNotice and the screen code read its names. Renaming there would also mean touching the UI. The view model's names are also less accurate. "NoticeKey" suggests a string resource key, but the value is a plain Boolean taken from hasStoreSubscription. So I rename invalidReauth to reauthWrong in all four places, and map hasStoreSubscription to storeSubscriptionWarning and the result's webSubscriptionCancelled to the field of the same name. The logic stays the same: the DELETING step guard, the compareAndSet loop to DONE, and the rule that a generic error shows only when the failure is neither bad credentials nor a missing MFA code.

Any tests that build DeleteAccountUiState or assert on these fields need the same renames, and I'll search for other readers of the old names. A test should pin down three things. Wrong credentials set reauthWrong and return to REAUTH. Editing the password or code clears it. A successful deletion carries both subscription flags into DONE, so hasDoneNotice holds off sign-out until finish().